The maintenance screen assumes there are always exactly nine categories. When the server returns a different number, the per-category child lists and the category popup fall out of step with the data: this can crash or leave categories missing. Also, closing the popup leaves the window dimmed instead of restoring it. The screen should follow however many categories come back, and the dim should clear on dismiss.

When teamId is 0, the fragment builds groupData from records and then adds exactly nine empty child lists. The popup setup likewise loops nine times, reading groupData.get(i) and childData.get(i). With fewer than nine records, the popup loop probably indexes past the end of groupData and throws. With more than nine, the extra groups have no child list, and the popup never lists them. The fix is to tie each loop to the real data: one empty child list per entry in records, and one popup item per entry in groupData. That keeps the child list and the popup in line with the groups. I still need to check that buildGroupData makes exactly one group per record. An empty response should then give an empty popup without errors.

Separately, the popup's onDismiss calls addFlags with FLAG_DIM_BEHIND, the reverse of what its comment says. It should clear that flag, then set alpha back to 1. Tests should cover record counts below, at, and above nine, and check that the dim flag is cleared after dismiss.